The listener attached to the loop switch on the sound player screen is named as if it toggled favorites, but it actually flips the looping preference. The misleading name makes the player's wiring confusing to read and easy to break. Its name should say what it does.

In `PlayerSoundActivity`, `swLoop` gets a listener called `FavoriteClickListener`. Its own doc comment says it toggles the loop preference: it reads `isLooping()` from `getConfigApp()` and stores the inverse. Nothing about it touches favorites, so the name is simply wrong. That is risky in a package that also holds `FavoriteViewCoroutine`, because someone could reuse it for a favorite button. I'm renaming it to `LoopClickListener` rather than adding a new class alongside, since the behaviour is already correct. While in there, I'm dropping the unused local `navigator` that holds `PlayerSoundActivity.Companion`.

In this Kotlin file, the rename means updating the import and the `swLoop.setOnClickListener` call. The toggle behaviour itself does not change. Any other references to the old name still need a search. A test should pin down that tapping the loop switch inverts the stored looping flag each time.